Filtering aggregated supplier ordering terms by supplier model does not work. The persistence delegate cannot translate the "SUPPLIERMODEL" property used in selection criteria into its database column, so such filters cannot be applied. Other delegates that filter on linked objects have the same gap.

Right now PDAggSupplierOrderingTerms builds its collection query from getSQLWhere(sc). Nothing in it maps the "SUPPLIERMODEL" property name to the SUPPLIERMODEL_ID column, even though that column is selected in the query. So a criterion on the linked supplier model probably has no column to use, and the filter is dropped or fails. The base PersistenceDelegate seems to ask each subclass for the column through getDBColumnByProperty. The fix is to override that method here and return "SUPPLIERMODEL_ID" for "SUPPLIERMODEL", and null for anything else so the base behaviour stays in charge. I'd rather do that than hand-write a where clause in getCollection, because every other delegate in this sweep follows the same override pattern. PDAggSupplierPriceTerms gets the identical mapping.

The property key must match exactly what the client sends, uppercase here. In other delegates the keys are uppercase, lowercase, camelCase or dotted, so I shouldn't normalise case. A test should build a SelectionCriteria on SUPPLIERMODEL and check that getCollection returns only rows with the matching SUPPLIERMODEL_ID. It should also check that an unknown property still maps to null.